The product event screen keeps the two values coming from the search/sort callback under vague names, filterOne and filterTwo, with matching vague parameter names type and value. Readers can't tell what those values mean. The names should say what the values are so the request code is easier to follow and maintain. Behaviour must stay exactly the same.

The two strings are set in onSearch, which also resets page to 1 before calling requestGoods. They are then passed as the third and fourth arguments of requestData(800, ...), just before the page number and sortType. The callback parameters are named type and value, which makes them look like a generic filter key/value pair. From how the callback is used, they probably carry a sort field and a sort direction. I'm renaming the fields to sortField and sortOrder and the onSearch parameters to field and order. That is a pure rename. Argument order, the empty-string defaults and the page reset all stay the same.

The names are private fields and parameters of an override, so nothing outside this class should need updating. Renaming parameters of an interface implementation doesn't affect callers. It's still worth checking that whoever implements the callback really sends field then order, so the new names don't mislead. The nearby comment about filters and sort being sent with every 800 request may need a touch-up. A test only has to confirm that onSearch still forwards both values in the same positions and resets the page to 1.